The choose screen's ad listener no longer fits the ad library the app now builds against. Its base class and error type have moved, so the failure hook may never run. When the banner fails to load, the fallback view must still appear instead of an empty slot.

Right now ChooseAdLoadListener extends ads.AdListener and overrides onAdFailedToLoad(AdError). That override sets activity.adFallbackView to VISIBLE and prints the error message. The library now exposes the listener base as t3.c_2, and its failure callback is b, which takes a t3.j_2 error. The names are unclear, but they are what the library provides. So I switch the superclass and the signature to match, and keep the body as it is. I keep @Override too, so the compiler flags any mismatch instead of quietly leaving a method that is never called. Without that, the fallback would never show.

The interstitial callbacks, ShareAdCallback and FullScreenAdCallback, still extend interstitial.AdLoadCallback and keep the name onAdFailedToLoad. Only their parameter type changes to j_2, so they need only the import and parameter change. I still need to check that j_2 has a readable message field, since the log line depends on it. A test should force a banner load failure on ChooseActivity and assert that adFallbackView becomes visible.